The settings dialog fragment relies on single-letter names for its base class, its dialog accessors and the analytics tracker (`l`, `p`, `au`, `b()`, `a()`). Nobody can tell what these calls do, and the code probably does not compile against the standard Android support library and Google Analytics SDK the project is meant to use. The fragment should use the libraries' public API names. Its behaviour must stay the same: a dialog with no title, closed on a touch outside and on pause, that records a "SETTINGS SCREEN" view. The sibling dialog fragments need the same treatment.

Today the settings fragment extends `android.support.v4.app.l`. In `onCreateView` it calls `b()` twice: once to request `Window.FEATURE_NO_TITLE`, and once to get the `Dialog` it configures with `setCanceledOnTouchOutside(true)` and a transparent background. In `onPause` it calls `this.a()`. Its analytics field has type `p`. The field is filled by `p.a(context)` in `onAttach`, and in `onCreateView` it calls `tracker.a("&cd", "SETTINGS SCREEN")` followed by `tracker.a(au.b().a())`. The meaning of these names is unclear from the code alone. From how they are used, `l` is probably the support `DialogFragment`, `b()` is `getDialog()`, `a()` on the fragment is `dismiss()`, `p` is `EasyTracker` with `a(context)` as `getInstance`, and the pair of tracker calls is `set` followed by `send` of an app-view hit built by `MapBuilder`.

I want to map each of these names to its public equivalent, one for one, and change nothing else. I could wrap the tracker in a small helper of our own, but that would leave the fragment's lifecycle calls as obscure as they are now and add code nobody asked for. Direct calls to `DialogFragment`, `getDialog()`, `dismiss()`, `EasyTracker.getInstance`, `set`, `send` and `MapBuilder.createAppView().build()` keep the behaviour identical and make the code readable. The two imports for `au` and `p` become imports for `MapBuilder` and `EasyTracker`.

The mapping is only right if each guess holds. The fragment-level `a()` in `onPause` has to be `dismiss()`, not some other no-argument method. `au.b().a()` has to produce an app-view hit, not another kind of hit. I will check both against the library before relying on them.

`getDialog()` is called before `inflate` in `onCreateView`, just as `b()` is now, so that ordering does not change. The other dialog fragments use the same single-letter names: the about-us, restore-purchase, share and year-selector dialogs, plus the `self` field in the year selector. They need the same renames or the build still breaks. Nearby code in those files also refers to `AppConstants.screenSize`, and that constant needs a look. A test should check that opening the settings dialog sends one app-view hit with "&cd" set to "SETTINGS SCREEN", that the dialog has no title, and that pausing the host dismisses it.